The highscore list item handlers use bare numbers for the hover and selection bits of an item's highlight state (1 and 2) and for the screen's normal state. These should be named, shared values so the handlers can't drift apart and readers know what each bit means.

Right now HighscoreListItemMouseHandlerHover calls setMouseHighlightState with a literal 1 as its mask. The select handler reads and toggles bit 2, and the simple draw handler tests bits 1 and 2 and compares currentState against 1. Nothing ties these numbers together except convention. Changing the bit layout on the screen side, or mistyping one handler, would break hover or selection rendering without any compile error. So I'll define the masks and the normal state as constants on HighscoreScreen, which owns the highlight state. Then each handler imports that class and uses the named values.

Behaviour must stay identical. The constants have to keep the existing values: hover is 1 and select is 2, so they stay distinct bits. STATE_NORMAL must equal the current normal state value. Other code that passes raw masks or state numbers probably still needs a look. A test should check that hovering sets only the hover bit, clicking toggles only the select bit, and drawing highlights only in the normal state.